The pendant-view class that DPCallback uses to build the gold pendant has an unreadable name (eyy) and an unreadable method name (a). Readers of DPCallback cannot tell what it does. It needs descriptive names so the pendant setup can be followed and maintained. Behaviour must stay the same.

DPCallback builds the gold pendant when getIsShowGoldPendant() is true. It creates an eyy, passing itself as the DpPendantTimers, and calls a(context, id) to get the View. That class decides which pendant to create for a scene and drives the list and news-detail timers, but its name and its method name give no hint of this. I'm renaming the class to DpPendantViewFactory and the method to createPendantView. The names match what the code does and sit alongside DpPendantTimers. I'm not wrapping it in a helper or adding an alias, because a plain rename keeps the constructor signature and the single call path intact.

The class file gets renamed in step. Here only the import, the local's type and the call change. The null return when the pendant is hidden and the slot bookkeeping after the call stay as they are. Other callers of eyy or a still need a search, probably including reflection or keep rules. A compile plus a check that scene 1002 and 1021 pendants still appear and start their timers should pin it down.